The redesigned subscription confirmation sheet does not reliably tell the mini app when the user closes it without confirming. The dismissal is only tracked once the sheet's body has been built, so a sheet closed before that point goes unreported, and the cancel button's handling is not clearly separated from the dismissal report. The sheet should report each close without confirmation exactly once, however it is closed. It must also build against the current image bridge, subscription info and date formatter APIs, which the other subscription and order sheets already use.

Today the sheet registers its dismiss handling from inside createBodyView, by calling setDismissListener(::onDialogDismiss) while it builds the body. The comment there admits the consequence: dismissals are tracked only after the view has been created. The registration is also tied to body creation rather than to the dialog's own lifecycle. The callback set in init handles confirmation by setting confirmed before calling onConfirm(), so the dismiss that follows a confirm is not reported as a refusal. It says nothing about cancel.

I want the report to hang off the dialog itself. I'll override onDismiss(dialog), call super first, then onDialogDismiss(dialog), and drop the listener registration from createBodyView. I prefer this to moving setDismissListener into some earlier hook, because onDismiss fires on every dismissal whether or not a body exists, and it cannot be registered twice or be missing. For cancel, I'll add an onCancel() = Unit to the callback with a short note. A cancel ends in a dismissal, and onDialogDismiss already reports that, so also reporting from onCancel would fire twice. This matches what the subscription confirm sheet and the new order confirm sheet do. The confirmed flag still has to be set before onConfirm(), so the dismiss after a confirm stays quiet. Probably onDialogDismiss reads that flag, but I'll check.

The rest is keeping in step with the shared APIs the sibling sheets now use. The image factory comes from SuperappBridges.image.getViewImageLoader() instead of image().controllerFactory(). The app image comes from subscriptionInfo.icon instead of photo. The trial text formats expireTime through RelativeDateFormatter.formatRelative, passing false for both lowercase and time. createBodyView always returns the inflated view, so I'll tighten its return type to non-null View. I should check any other callers of the old names in this module.

Tests should pin down these cases:
- Closing the sheet without confirming reports a dismissal once.
- Pressing cancel reports it once, not twice.
- Confirming reports the confirmation and no refusal.
- A dismissal that happens before the body is built is still reported.
- The icon loads from icon at 72 dp.
- With a trial, the text includes the relative expiry date.